The account list's click callbacks are misleadingly named. The one wired to the trash icon actually opens the edit flow, and the one called "bind" actually starts removing an account. Their names should describe what they do, so maintainers don't wire up the wrong action.

Today AccountListAdapter.AccountActionListener has two misnamed callbacks. onDeleteClick fires from the img_trash click, yet the activity answers it with showPasswordDialog("edit", account). onBindAccountClick fires with a label chosen by number_type: 微信 for "wx", 支付宝 for "ali", the bank name for "bank". The activity answers it by building a "你是否确定删除…账号" message and opening the "onDel" dialog. So the names say the opposite of the behaviour. I could swap which view triggers which dialog, or change the dialog action strings. Either would alter what users see, and that is not the aim. Renaming the callbacks to onEditClick and onUnbindClick keeps behaviour identical and makes the code read truthfully.

The interface, all four call sites in the adapter and the anonymous listener in the activity all have to change together. Any other implementer of AccountActionListener will probably need the same rename, which still needs a look. The built msg string stays unused, and a number_type outside the three values still triggers nothing. A test should pin down two things. Tapping img_trash opens the "edit" password dialog. The other control passes the right label and opens "onDel".